The date and time label helpers live in a class called `c_2` with one-letter methods such as `n`, `l`, `m`, `h` and `i`. Callers like the exam history row, feedback lists and notices can't be read without looking each one up. The helpers should have descriptive names, and every caller should use them.

In this file the exam history row fills `when` from `c_2.n(item.created)`. According to its doc comment, that gives the "yyyy-MM-dd HH:mm" label, or an empty string for null. Nothing at the call site says so. The same holds for the feedback adapters, the notice detail view model, the homework publish holder and the group status text. I'm renaming the class to `DateTimeLabels` and its methods to `formatDateTime`, `formatDate`, `formatNoticeDate`, `formatEndTime`, `formatStartTime` and `imageLoaderExecutor`. Adding readable wrappers alongside the cryptic names would leave two entry points. A straight rename keeps behaviour identical.

Here that means swapping the `com.bumptech.glide` import and the one call. Every other caller has to move in the same step or the build breaks, and the comment in `GroupTask` that names the old method should move with them. Callers I haven't listed still need a search. The existing helper test should assert the same outputs under the new names: the past date, null giving "", today's "09:30", and the start time format.